The chat-record-list page's small forwarding wrappers, such as the one that closes all of the page's delayed loadings, call page-class helpers by awkward names that the page class no longer uses consistently. They should reach the page's helpers under one plain, uniform naming so everything compiles and keeps working.

Right now `CloseAllPageDelayedLoadingsRef.invoke` forwards `activeDelayedLoadingHandles` to a static on `GenPagesChatHistoryChatRecordList` with the backticked name `setup$lambda$32$gen_closeAllPageDelayedLoadings_fn`. Sibling wrappers are inconsistent: some use that `$`-laden form and others use camelCase names like `setupLambda32GenOpenPageDelayedLoadingFn`. The page class is being rewritten, so these call sites have to match what its companion exposes. I'm settling on the plain `gen_<name>_fn` form for every wrapper, including this one. It reads cleanly, needs no backticks, and matches the name argument already passed to `FunctionReferenceImpl`.

The forwarded argument and the `Unit` return stay the same. Only the call target changes. The descriptor string in the `FunctionReferenceImpl` constructor still spells out the `setup$lambda$32$...` signature. It probably only feeds reflection or `toString`, but that needs a look. A test should confirm that invoking the reference empties or closes every handle in `activeDelayedLoadingHandles`.